The ContactsSyncClient constructor types its connection-callbacks parameter as c3.g_2, an unclear placeholder name. Readers and callers cannot tell what the parameter is. The signature should name the real connection-callbacks interface, so the constructor is self-documenting and consistent with the other People/contacts-sync client code.

Right now ContactsSyncClient's constructor takes Context, Looper, an int clientSetting, a ShortcutIntentBuilder for client settings, a c3.g_2 for connection callbacks and a ResultListener for connection failures. It passes all of them straight to the superclass constructor. The name c3.g_2 says nothing about the role of the type. Neighbouring code is also moving to real names: PeopleClient now takes Api.ApiOptions, and ContactsSyncActivityAdapter uses TaskCompletionSource and TaskUtil.

I will retype the parameter as com.google.android.gms.common.api.internal.ConnectionCallbacks, fully qualified, and change nothing else in the constructor. I will not add an import alias, because the full name reads clearly in this single spot. This only holds if the superclass constructor in com.google.android.gms.common.internal takes that same type at that position. I still need to check that, along with every call site that builds a ContactsSyncClient. Any caller still passing a c3.g_2 has to pass the real interface, or compilation breaks. A compile of those callers is the real test. A simple construction test can then confirm the callbacks reach the superclass.